The launch advertisement page no longer builds against the current splash layout binding and helper classes. It still uses view names the binding no longer has (advertisement, clEnter, skip), old names for the path helper and the PlayBean flags, and a helper-style hide call. Its skip text and enter animation path also do not reach the layout reliably, so the countdown label and animation may not update. The page should show the cached image or video, the enter area, the skip label and the animation exactly as before, wired to the renamed views.

The page builds a local path from ConfigCenter.advertDirectory and the file name for the ad url. For a video it grabs a frame as a placeholder, shows the video container and adds a MenuVideoPlayer with a PlayBean marked not live, vertical and interactive. Otherwise it hides the container and loads the file into the image view. It then shows or hides the enter area depending on whether a link exists, sets the enter text, shows or hides the skip control from param.is_over, passes skipText and enterAnimPath to the binding, starts the PAG view and wires the skip and enter clicks. The code refers to names that no longer exist: BitmapUtils.buildPath, the isLive, isVertical and isInteractive flags on PlayBean, a free setHidden(view, hidden) function, and the binding fields advertisement, clEnter and skip.

The splash binding now declares advertisementImage, enterLayout, titleText and videoContainer, with title and subtitle typed as MutableLiveData<String>. So the image view becomes advertisementImage, the enter area becomes enterLayout, and the skip control is titleText, the view that displays the title variable holding skipText. Its visibility and its click listener both move there. The path helper becomes joinPath, the PlayBean flags become live, vertical and interactive, and hiding becomes an extension call on the view itself, matching how the new guide interceptor calls btnLeft.setHidden.

The title and subtitle assignments need more than a rename. The binding exposes title and subtitle as public Java fields and has no getters. From Kotlin, `binding.title = skipText` therefore probably writes the field directly and skips setTitle. That means updateLiveDataRegistration never runs, no dirty bit is set, and no rebind is requested, even though the abstract binding says setting a variable must register it for observation and mark its bit dirty. Calling setTitle and setSubtitle explicitly goes through that path. Changing the binding to use private fields with accessors would also work, but the binding class is shared and follows the fixed generated-binding layout, so I keep the fix in the caller.

I keep the behaviour the same in every other respect. A null link_text still passes through as null, and only an empty one gets the default label. A missing is_over still leaves the skip control visible. cd_time still defaults to 5 and still throws on a non-numeric time. The context is still cast to LifecycleOwner before lifecycleOwner is set. In the play path, the PlayBean built there is still never handed to the player, which plays with the bean set during bind. I only rename its flags, because reworking that path is a separate decision.

Other places that use the old names probably need the same treatment. That includes any other callers of buildPath, the PlayBean flag names, the free setHidden, and the old binding field names. The layout XML ids also need to match the binding fields. I will search the project for these before calling the rename finished.

A test should check that a video bean adds a player to videoContainer and makes it visible, while an image bean hides it. enterLayout should be hidden exactly when link is null or empty. titleText should be hidden only when is_over is present and not "1", and clicking it should call onSkipClicked. After bind, the binding should hold the same skipText and enterAnimPath instances, and updating skipText's value should show up in titleText once bindings execute, which confirms the LiveData registration is in place.